Debug logging is scattered across calls to an unclear helper, `a_2.y`, in the `android.support.v4.media.session` package. It sits outside the app's own code and its name says nothing. We want all app debug messages to go through one clearly named logging point that belongs to the app, so they are easy to find and control.

Right now `dispatchKeyEvent` in MarketPlaceActivity writes "dispatchKey -> " plus the focused view, and "Focus Changed" when DPAD_DOWN leaves `content_price`. It does this by calling `android.support.v4.media.session.a_2.y` with a fully qualified name. The same helper is used throughout EpgGridController, SubscriptionActivity, ChannelRepository and a SubscriptionActivity click listener, either imported or written out in full. The name tells a reader nothing, and the package suggests a support-library media class rather than app code. That makes it hard to see what these calls are for, or to change how logging behaves in one place.

I'm routing every call through `DebugLog.log` in `com.norvovik.access.comman`, next to the existing `DoubleClickListener`, and importing it normally instead of writing qualified names inline. The message strings stay exactly as they are, so existing log output keeps its text. Whether `a_2` still has other callers needs a check before it is removed. Any test should pin down that the key-handling focus logic, including setting `currentFocus` to "MarketPlaceAppButton", behaves as it does today.